The agent-against-server test checks the repository with its own copy of the Derby connect, query, shutdown and re-register steps, which the server test already does in a near-identical way. I want one shared way to read a count from the stopped server's repository. That avoids the two copies drifting apart and keeps the driver left usable for later tests, even when a query fails.

Right now the agent test, after killing the server process, loads the EmbeddedDriver. It opens a jdbc:derby connection to the itsrm repository under ServerTest.home and asserts that the t_stat_computer count for agent.computerID is 1. It then shuts Derby down and loads the driver again. ServerTest's start test does the same dance for t_res_server. The duplication is the problem. Also, in both places the shutdown and re-registration only run if the query and its assertions succeed, so a failed query leaves the driver state broken for the tests after it.

I'll pull the logic into a static helper on ServerTest that takes a query and returns the first column as an int. Shutdown and re-registration go in a finally block so they always run. I'm keeping the assertions at the call sites rather than passing an expected value in. That keeps the helper a plain reader that both tests can use. The agent test then reduces to one assertEquals that still expects 1, and the server test asserts its t_res_server count through the same helper.